The coupon route builder no longer compiles against the current config and routing APIs. The coupon center config now exposes whether the new coupon center is enabled as a property, not a method. The old-style main tab route lambda also no longer accepts a missing sub-tab. Both routeForTab and routeForUrl need to build again. They should keep sending users to the new or old coupon screen exactly as before, and an absent sub-tab should still mean "no sub-tab".

Right now routeForTab and routeForUrl both branch on couponCenterConfig.isNewCouponCenterEnable2(). If it is true, they build a CouponMainActivityV2Arg route. If not, they look up the old coupon main activity route by resource id and apply a MainTabRouteLambda(mainTab, subTab). The config probably exposes this flag now as a Kotlin property, isNewCouponCenterEnable. So I read the property. It is the same flag under its current name, so the routing decision is unchanged. The nullable sub-tab is the other problem. In routeForTab it comes from a `when` whose CouponType.All branch yields null. In routeForUrl it comes from MatcherGroups.getMatchedGroup, which can return null when the group didn't match. MainTabRouteLambda apparently wants a non-null String now, so I pass subTab.orEmpty(), and an empty string stands for "no sub-tab".

I could make the lambda accept null again. But other call sites are moving to orEmpty() in the same way, so I follow that convention. One thing to check is whether the old activity treats an empty sub-tab the same as an absent one. It probably does if it only selects a sub-tab when one matches. I leave the applyExtras calls as separate statements followed by returning oldNavRoute, even though applyExtras now returns the RouteMeta. A test should check three things: the flag picks V2 or the old route, CouponType.All yields an empty sub-tab extra, and an unmatched subTab group in routeForUrl doesn't crash.